The small classes that bind a JSONArray and receive leave-shift items are typed against an opaque interface, `com.a.a.a.h`, whose single method is `a(Object)`. This makes them hard to read and tie to the stream library they are used with. They should be typed as the stream library's named consumer interface, which is `com.annimon.stream.function.Consumer`, with its readable method name.

Today ScheduleRuleLeaveShiftsCallback implements `h`, and its factory `create` returns `h`. Its method `a(Object)` casts each item to LeaveShiftsBean and hands it, with the captured array, to `ScheduleRuleTabActivity.addOrRemoveLeaveShiftsId`. The name `h` tells a reader nothing. I am moving this class to `com.annimon.stream.function.Consumer` and renaming the method to `accept`. Only the type and the name change. The cast and the delegation stay the same, so a non-LeaveShiftsBean item still throws ClassCastException.

This is not a local rename. The sibling classes, including the InterShop, Workitem, SchedulSetting and ProblemReply ones, implement the same interface. They all have to move in the same step, or callers will be passing two incompatible consumer types around. Any caller that handed the result of `create` to a stream call expecting `h`, or that called `a(...)` directly, probably needs a look too. A test should check that `create(array).accept(bean)` still updates the given array the same way.